The click-action dispatcher still refers to type names that the rest of the project no longer uses. The service status view model, the booking view model in the ui7 package, and the holder used for the chat-timeout global scope have all been renamed or retired. The dispatcher should point at the current types and launch the chat timeout on Kotlin's own global scope, so the class builds again against the renamed code. Every click branch must keep its behaviour: the same receiver, the same coroutine, the same scope, and the same state rules.

Right now `ClickActionLambda` switches on a case index and casts `this.receiver` to a concrete view model for each branch. Case 24 casts to `StatusViewModel` and launches a `StatusCollector` on `viewModel.scope`. Cases 25 through 28 cast to `AppointmentBookingViewModel`. Case 25 reads its `state` flow and converts only a SubmitError value. The other three launch `NextPageContinuation`, `PreviousPageContinuation` and `StateObserver` on the view model's scope. Case 16 is the odd one out. It builds a `ChatTimeoutCoroutine` for the `ChatManager` and launches it on `GlobalScopeHolder.scope` instead of a scope the receiver owns.

The other files in this pass rename the same way: `AccountSyncState` becomes `SyncState`, `VerifyStep` becomes `Either`, and `AmountForm` becomes `app.payout.Form`. So I expect the same here. The status view model is now `ServiceStatusViewModel`, and the ui7 booking view model is now named `AppointmentViewModel`. `GlobalScopeHolder` looks like a thin wrapper that has been retired. I think the plain Kotlin `GlobalScope` singleton is what it stood for, so case 16 should pass `kotlinx.coroutines.GlobalScope.INSTANCE` straight to `ComposeHelpersKt.launchCoroutine`. I'll keep the comment saying this branch runs in the global scope, naming `GlobalScope` instead of the holder, because that difference from the other branches still holds.

The catch is the name clash. Case 23 already uses an imported `AppointmentViewModel` and calls `setLoading()` on it. As far as I can tell that is a different class from the ui7 one, though it still needs a look to confirm. Importing `app.ui7.AppointmentViewModel` as well would collide with it. Keeping a local alias isn't possible in Java either. So I'll drop the `AppointmentBookingViewModel` import and write `app.ui7.AppointmentViewModel` fully qualified in cases 25 to 28, both in the casts and in the local declarations. Case 23 stays on its simple-name import. I'll also drop the `scopes.GlobalScopeHolder` import and swap the `app.status` import to `ServiceStatusViewModel`. `StatusCollector` keeps its name and import. The ui7 continuation imports (`EnteringInput`, `NextPageContinuation`, `PreviousPageContinuation`) stay as they are.

Nothing should change in what any branch does. The `getClass()` null checks stay, and so do the continuation constructors, which get `(viewModel, null)`. Each launch still goes to `viewModel.scope`. In case 25, only a SubmitError state is converted, and any other value, including null, leaves the flow alone. I still need to check that the renamed ui7 class exposes `state` and `scope` under the same field names. I also need to check that `NextPageContinuation`, `PreviousPageContinuation` and `StateObserver` now take `app.ui7.AppointmentViewModel` in their constructors, and that `StatusCollector` takes `ServiceStatusViewModel`. If any of those signatures still name the old types, this file won't compile.

A test should invoke the lambda for each of cases 16 and 24 to 28 with a suitable receiver. It should check that the right coroutine type is launched on the right scope, and that case 16 in particular uses `GlobalScope` and not the receiver's scope. For case 25 it should pin down three outcomes. A SubmitError state is converted. A non-error state is left unchanged. A null state is left unchanged too, and no exception is thrown. Case 23 should be checked separately so that it still calls `setLoading()` on its own `AppointmentViewModel`, which shows the two same-named classes are not mixed up.